In StringUtil, the checks for the Apex keywords "super" and "this" go through two private constants that nothing else uses, which adds indirection to a small class. The checks should read on their own, with behaviour unchanged: case-insensitive, and false for null.

Right now StringUtil declares private static final SUPER and THIS and uses each once, in isSuper and isThis, as the receiver of equalsIgnoreCase. The indirection buys nothing. The constants are private, so no other class can depend on them. I still need to look over the rest of StringUtil for any other reference before I drop them, though probably there is none. I will put the literals "super" and "this" straight into the two methods.

The one thing to keep is the receiver order. The literal must stay on the left, so that a null name gives false, as the javadoc promises. Writing name.equalsIgnoreCase("super") would throw on null. A test should pin down that isSuper("Super") and isThis("THIS") are true, that another name is false, and that both methods return false for null rather than throwing.